The assessment history code casts employee entries to String even though they already are Strings. It is noise that draws redundant-cast warnings. I want this redundant cast gone, with no change in how employee names and ids are read from the history.

In the loop over GeneralValues.mEmployeeDetail, each entry is cast to String before it is stored in employeeInfo. The next statement already calls indexOf directly on GeneralValues.mEmployeeDetail.get(i) with no cast, so get probably already returns String and the cast does nothing. I am dropping only that cast. The (String) cast on the subSequence result has to stay, because subSequence returns a CharSequence. The parsing after the first comma is unchanged, so the trimmed id comes out the same. Other redundant casts of the same kind, such as the int cast on the literal 80 in the tab sizing, get the same treatment.

No runtime behaviour should change. A test only needs to check that a history row like "Name, 42" still yields "42" after the trim, and the build should still compile cleanly.